The comment explaining `uploadPending` sits in the command handler for the name form, where the flag is not touched. Someone reading the "uploading..." paint code sees the guard without its explanation. The note should sit beside the check it explains and say when the flag gets re-armed.

Today, when `firstCommand` fires on `form2`, the handler stores `nameField`'s text in `playerName`, sets `gameState` to 121 and shows the canvas. Above those lines is a comment saying that `uploadPending` makes state 121 send the score once per upload. But the handler never touches `uploadPending`. The flag is checked and cleared in the paint branch that fills the screen and draws "uploading...". That branch calls `submitScore` with the GameName/PlayerName/Score query and then sets the flag to false. I will move the note onto that `if`. It belongs there because paint runs every frame, and without the guard each frame would submit again. I also want the note to say when the flag is set back to true. I understand that happens only after more than 100 paints, but I still need to check that code before I write the count into the comment.

Behaviour does not change, so the tests only need tidying. The two upload tests in SaveScoresTest repeat the same steps: open the net menu, choose "Upload to Website", enter the name and send the command. I will pull those steps into a helper, `uploadAs`. The success test should keep asserting that exactly one score line arrives. That assertion is what would catch a repeated submit from paint.